In the teacher search fragment, the field that holds the host's teacher-selection callback is named `temp`. The same vague name is the parameter of its setter. Anyone reading the click handler, the unbind method or `onDetach` has to trace the name back to learn what it holds. Please give it a descriptive name so its role is obvious. Behaviour should not change.

Right now `SearchTeacher` stores its `TeacherSelected` callback in a field called `temp`. `setTeacherSelectListener(TeacherSelected temp)` assigns it. `unBindListener` and `onDetach` set it to null. The list's item click handler null-checks it and then calls `onTeacherSelected` with the chosen `TeacherSearchModel`. The logic is fine. The name is the only problem, because "temp" suggests a scratch value rather than a listener that lives across the fragment's lifecycle. I'll rename it `teacherSelected`, after its interface type. That matches the sibling `SearchStudent`, whose field is already `studentSelected`. The setter parameter takes the same name, so the assignment uses `this.`.

Every reference is in this one class, so the rename covers the field declaration, setter, unbind method, click handler and `onDetach`. The public method names stay as they are, so callers that register or unbind the listener probably need no edits. I'll still check for any outside access to the field itself. For consistency I'll also rename `SearchStudent`'s setter parameter from `temp` to `listener`. A test only has to confirm that the behaviour is unchanged. A set listener gets the clicked item, and after unbinding or detaching a click does nothing.